In InverterReserveFragment, the layout manager and the info bottom sheet are never assigned by the injector, while its other collaborators are. The same is true for StabilizerCreateScheduleFragment and StabilizerResetRemoteFragment. Touching one of these fields can crash with an uninitialized lateinit error. All three fragments should get every dependency from their component's inject method.

InverterReserveFragment holds linearLayoutManager and infoBottomSheetFragment as private lateinit fields. The component's inject(fragment) already sets vgSnackbar, dayTimeLoadUsageDialog, inverterSettings, progressDialog and userDbRepository on the fragment, but it cannot reach private fields. So these two are left to the fragment, or stay uninitialized if nothing assigns them. I want the injector to own them the way it owns the others. For that they have to be public lateinit like the rest. In the injector I set linearLayoutManager from activityComponent.createRecyclerLayout() and infoBottomSheetFragment to a new InfoBottomSheetFragment().

The same gap exists in two other fragments. StabilizerCreateScheduleFragment has vgSnackbar and infoBottomSheetFragment private, and StabilizerResetRemoteFragment has gridLayoutManager private. I make those fields non-private as well. Their inject methods then create the snackbar and bottom sheet, and a GridLayoutManager with 3 columns. I still need to check whether these fragments currently assign the fields themselves, for example in onCreate or onViewCreated. If they do, those assignments would overwrite the injected instances and should probably be removed. A test should inject each fragment and assert that these fields are initialized before any view setup runs.